A free user who taps Download on a locked cloud plan sees the unlock dialog, agrees to spend a token, and then nothing downloads. They have to tap Download a second time. Once the plan is unlocked, the download should start right away. Later downloads of that plan should ask nothing and spend no further token.

The Download button's handler checks `Paywall.canAccessPlan(planID)`. When that check passes, it calls `onDownload(projectInfoItem)`. Otherwise it hands off to `onLockedPlanClick`, which builds the two-option dialog. The positive button only calls `Paywall.didOpenPlanAsFreePlan(planId)` and then returns. Nothing resumes the action that led there, so the download the user asked for is lost.

I'll give `onLockedPlanClick` an optional `onUnlocked` callback that defaults to a no-op, so the method's other callers behave as before. In the positive handler, I call the callback only if `Paywall.canAccessPlan(planId)` now returns true. That way, if unlocking didn't succeed, no download starts against a plan that is still locked. The Download handler passes `{ onDownload(projectInfoItem) }`. Whether `canAccessPlan` reflects the unlock synchronously, right after `didOpenPlanAsFreePlan` returns, still needs a look. If it doesn't, the callback never fires.

Tests should cover the full round trip. First, tapping Download and then unlock puts the plan back on the device and uses exactly one token. Second, after deleting the plan from the device again, Download brings it back with no dialog and no further token spent.